Several quote fragments handle websocket events by matching the raw numbers 103 and 104 on WsEvent.state. Readers can't tell that one means "reconnected, re-request data" and the other means "a reply arrived". A renumbering in the client would also silently break these handlers. They should refer to the client's named states instead.

In this fragment, onEvent receives WsEvent on a background thread. On state 103 it posts requestStockQuote to the UI thread. On state 104 it parses event.data as DzhResp and applies only error-free replies whose Qid matches the "effectZijin" id. The same bare literals appear in the theme, HQ quote, hot-zijin list/map, theme-stocks list/map and six-arrow fragments. The meaning of each number lives only in a comment here, and the comment goes stale if the values ever change.

I'll use DzhClient.CONNECTED2 and DzhClient.MESSAGE2 in place of the literals, add the DzhClient import, and reword the comment to use those names. I'm not introducing a separate enum or wrapper event type. That would mean changing WsEvent and every subscriber, and the client constants are the source of truth anyway. In the Java fragments these names appear as switch case labels, so they need to be compile-time constants in DzhClient. That is worth a quick check, and so is confirming they still equal 103 and 104. Behaviour should stay identical, so the test to keep is the existing re-request-on-connect and Qid filtering.